Several activities and adapters still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Since the generic findViewById in newer SDKs infers the type, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour kept the same.

In HDJuBaoActivity's initResView I look up the picture selector, the back image, the title text, the submit button and the report text field, each with an explicit cast on findViewById. Since findViewById is generic and returns T extends View, the declared variable or field type already drives the inference. So the casts are redundant and only produce warnings. Dropping them changes nothing at runtime, because the same checked cast happens implicitly at the assignment. The et_info field is assigned the same way, so its declared type carries the inference too. The same cleanup fits the report, verification-code and login screens and the list adapters, and I'm doing them together.

One edge case: where a result is used inline with no assignment target, removing the cast only works if the called method exists on View. setOnClickListener does. setText does not, so a cast like the one around tv_test has to stay. Once a cast goes, any import of a view class that nothing else in a file still uses has to be removed as well. No new test is needed. Building the project and opening the report screen to check the title text, the back and submit clicks and the picture selector is enough.